The comments in DamageDaoImpl describe insert, update and delete behaviour in terms of getId2(), but the id accessor on Damage is now called getLocalId(). Anyone reading these comments is sent looking for a method that no longer exists under that name. The comments should name the accessor that is actually used, with the behaviour they describe left unchanged.

DamageDaoImpl carries four explanatory comments that refer to getId2(). They sit on the insert query built in createQuery, the update method that finds a row by id and overwrites every column, insertDamage's note about returning the new rowid, and deleteDamage's note that only the id is used. These comments explain how a Damage's id drives each operation. For example, nullif(?, 0) turns an id of 0 into NULL so SQLite assigns a fresh rowid, and a missing id on update or delete changes nothing. The accessor is now getLocalId(), so the comments point at a stale name. No other code file changes, so I take the rename in Damage as already done and the generated binding code as already calling the current accessor. That is worth confirming with a quick search.

The fix is only to replace the name inside these four comments. The surrounding explanation stays word for word, because the behaviour it describes does not change: the SQL text, the INSERT OR ABORT semantics, the 0 versus 42 example and the "no error raised" notes all still hold. Nothing runs differently, so no new test is needed. It is still worth grepping the project for any remaining getId2 references in comments or docs, so the naming stays consistent.